The settings screen reports the current app language as a FontStyleType, a font-style preference type, and maps language tags through LocaleMapper. That mixes up language and font preferences. getAppLocale should return a proper language value, with SYSTEM when no app locale is set, so callers and the language picker work with a type that means "language".

Right now getAppLocale reads the application locales from i.m_2.b(). If the list is empty it returns FontStyleType.SYSTEM. Otherwise it takes only the first locale, turns it into a language tag (null if that locale is null), touches FontStyleType.companion and hands the tag to LocaleMapper.fromLanguageTag. The return type is a font-style enum, which looks wrong for a language result. The AppLanguage enum already holds per-language tags such as "uk" and "ar" and has a SYSTEM entry, so I'm switching the signature and both return paths to AppLanguage. The tag lookup becomes LanguageTags.toAppLanguage, and AppLanguage gets a companion object so the existing companion getClass call keeps its shape.

The empty-list and null-locale behaviour stays as it is. The null tag still goes straight to the lookup, so toAppLanguage must handle null, probably by returning SYSTEM. That needs a check. I'll keep the first-locale-only rule. Callers of getAppLocale that expect FontStyleType still need updating. A test should pin down: empty locales give SYSTEM, a known tag like "uk" gives UKRAINIAN, and a null or unknown tag gives a defined fallback.